The view-binding classes, including the one for the family operate dialog, and a small Kotlin helper that keys a coroutine scope onto a view's tags refer to view ids through `R.ViewIds` or a separate `res.ViewIds` holder. They do not use the usual `R.id` class. These references should use the standard `R.id` constants that the layouts declare, so each lookup and tag key uses the real resource id for its view. This matters because every `bind` call, every missing-view error message and the scope tag depend on those ids being correct.

Right now `DialogFamilyOperateNewBinding.bind` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById(view, id)` call it writes the next id into the local `id`. That way, if a required child is missing, the last value of `id` names it in the error. Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.cl_auto_lock_seat`, `R.ViewIds.roomInfoLl` and `R.ViewIds.room_Lock`. The other binding classes do the same with their labelled `missingId` blocks. The Kotlin scope helper imports `res.ViewIds` and takes `ViewIds.viewScopeTag` as the key it returns from `getTagKey()`.

The trouble is that Android view ids normally live in the `R.id` nested class for the module's package. `ViewIds` is an unusual holder, and I can't tell from here why it is used. I still need to check whether it exists at all, and if it does, whether its values match `R.id`. If they drift, the lookups return null and `bind` throws for a view that is actually present. The error path would then name the wrong resource or fail to resolve a name at all. The tag key for the scope also has to be a real resource id, because the view tag API expects one.

I could keep `ViewIds` and make it forward to `R.id`. That would leave a second name for every id to maintain, and it would hide which class is authoritative. Switching each reference to `R.id.<name>` keeps the exact resource names, so the same views are found. It also drops the intermediate layer. In the Kotlin helper that means importing `com.toki.android.R` and using `R.id.viewScopeTag`. In the Java binding classes the existing `R` import stays. I should still confirm it points at the package whose `R.id` holds these names, and that `viewScopeTag` is declared as an id resource.

The resource names have to stay as they are, even where they look odd. `room_Lock` keeps its capital L while the field is `roomLock`, and the comment there says the layout id must use that exact spelling. `roomInfoLl`, `roomThemeLl` and `space` are camel-case or bare names that must match too. The root `idRootLayout` is not looked up by id; it is the cast `view`, so nothing changes there. The order of lookups and the nesting stay the same, so when a view is missing the reported id is still the first one absent in that order.

Other places need changes as well. Every binding class that uses `R.ViewIds` needs the same switch: the auth phone number layout, feed picture, PK widget, emoji items, the image browser variants, the gift collect item, and probably more. After that I should search the project for any remaining `ViewIds` references or imports so that nothing still depends on the old holder. If nothing does, the holder itself can probably be retired, but that needs a look first.

A test should inflate the family operate dialog layout, call `bind`, and check that every field is non-null, including `roomLock` and `idRootLayout`. It should also check that `getRoot()` is the inflated view. A second test should remove one required child, for example by binding a layout without `tv_room_lock`. It should expect the missing-view exception, with a message that names that exact resource. For the helper, a test should check that `getTagKey()` equals `R.id.viewScopeTag` and that setting and reading a tag with that key on a view works.